Treasures persisted to the local Realm store should read back with the same lock status they were saved with. Today the value written and the way it is rebuilt disagree, so progress is probably misreported after the store is reopened. Lookups that may find nothing should map cleanly.

When a Treasure becomes a StateRecord, updateStepCount receives lockStatus.id. The comment beside it even says the value is stored as the lock status id. Yet toDomainTreasure rebuilds it with LockStatus.fromStepCount(fetchStepCount()), which reads that id as a step count. Unless the two scales happen to agree, the lock status probably does not survive a round trip. I want it rebuilt with LockStatus.fromId, so reading is the exact inverse of writing. I'll fix the comment to match. I don't want to change what gets written, because records already on disk hold ids.

The optional mappers have a second problem. Single-record lookups probably yield a nullable record, as from findFirst. So mapTreasureRealmOptional should accept Optional<StateRecord?>, and mapExcavationOptional should take Optional<CacheEntry?> in the same way. The isEmpty check still guards the value!! assertion. A test should save a treasure, reopen the store, and compare what is read back, including its state and a missing excavation coming back empty.